The click callback on OnOperationListener declares its parameters as (type, position), but the fragments implementing it treat the first argument as the adapter position and the second as an action code. The names and comments are misleading. Readers should be able to tell which argument is which, and the "plain item click" case should be named explicitly, not written as a bare 0.

Today the interface declares onClick(int type, int position). HotMessageFragment implements it as onClick(int position, int itemPosition), and PublishListFragment as onClick(int commentCount, int action). Both use the first argument to look up mContentAdapter.getItem(...). Both compare the second against 0 to decide between opening content details and calling mPresenter.checkOnclickEvent. So the behaviour is consistent, and the interface's parameter names contradict it. I will rename the interface parameters to (position, type) and leave callers that pass values untouched. Swapping the arguments at every call site would risk changing runtime behaviour for no gain.

In both fragments I'll use position and type, and compare against TYPE_TITLE instead of 0. This assumes TYPE_TITLE is 0 in OnOperationListener, which I still need to confirm. If it isn't, title taps would stop opening details. PublishListFragment's onShare and onReply also misname the position as commentCount, so I'll fix those too. A test should check that a title-type click opens details for the item at that position, and any other type is forwarded to the presenter unchanged.